When the server's JSON holds a nested value as a single object and not as an array of one, the parsed results lose that value. A map search result whose "Location" is one object should still carry its latitude and longitude. A special whose "speciallinks" is one object should still have its one sub-link title and URL, given as one-item lists. The server sends both forms, so the same data must read the same way in either form.

The parsing helpers in ServiceUtils, mapSearchTaskJSON2List and SpecialTaskJSON2List, probably expect nested fields such as "Location" or "speciallinks" to come as JSON arrays. When the server sends just one entry, it often drops the array wrapper. The code then probably takes the value as a plain string or skips it, so a place loses its "latitude" and "longitude" keys and a special gets no "sublink_title" or "sublink_url" lists. I still need to check how each helper reads the nested value. The clean fix is to wrap a lone nested object so it goes through the same path as a list of one. That way the single-object case lands on the existing code for arrays, and I avoid writing a second copy of the field extraction that could drift from the first. There is an edge case that matters: the outer "maps" value can itself be one object, and both levels must be handled.

The test belongs next to the existing commonTaskJSON2Integer checks and reuses a GetVideoSubCategoryTask as the task. For a map place given as a single object with a single Location, it should check that CompanyName, latitude and longitude come through as strings. For a special inside an array whose speciallinks is one object, it should check that sublink_title and sublink_url come back as one-item lists. That fixes the result shape, lists even for one entry, which the screens that use it probably depend on.